The football expert rank screen picks its starting kind and sets its type label by comparing against the bare strings "1" and "2". These are the same kind values the index rank screen works with. They should be referenced from one shared place, so the two screens cannot drift apart if a kind value changes.

Right now setupViews calls onTypeSelected("1"). Inside onTypeSelected, the kind is passed along to ExpertIndexRankFragment through the switcher. The method then sets typeText to "竞彩" for kind "2" and "临场" for kind "1". Any other kind leaves the old text in place. The literals are the same kind identifiers that ExpertIndexRankFragment consumes. If that fragment ever renumbers its kinds, this screen would quietly start on the wrong kind and stop updating its label.

I'll reference ExpertIndexRankFragment.KIND_1 and KIND_2 in both spots. They probably already exist on that fragment, since no other file changes here, but I still need to confirm they hold "1" and "2". I prefer reusing the constants there over defining local ones, because that fragment owns the meaning of the kinds. The behaviour should stay identical. A test should check that setup shows "临场", that kind "2" shows "竞彩", and that an unknown kind keeps the prior text.